On the "my followed doctors" screen, when loading the next page fails (for example the server refuses the request because the stored login token is empty), the screen gets stuck. The load-more spinner never ends, and later attempts do not ask for the failed page again, so that page is never fetched. After a failed request the list should stay as it is and the spinner should end as failed. The next load-more should request the same page again, so the user can recover once the problem clears and still see every followed doctor.

Right now MineFollowDoctorViewModel only writes doctorLists in onSuccess, and the comment there says that after a failure observers keep the last page they received. So when a load-more request fails, the observer in MineFollowDoctorActivity is never called. Nothing calls finishLoadMore on the SmartRefreshLayout. The pageIndex that was probably bumped before the request stays bumped, so the next load-more skips the failed page and asks for the one after it.

The fix is to make a failure something the activity can see. I'll add an onError in the view model that sets doctorLists to null and returns false, which presumably keeps the default error handling, such as the toast the test relies on. An empty list already means "no more" or "follows no one" in the observer, so null is the value that keeps failure apart from an empty page. I could add a separate error LiveData instead, but one nullable stream keeps the activity's single observer as the place that ends the spinner.

In the observer, a null value needs handling before loadService.showSuccess(). I'll call finishRefresh(false) and finishLoadMore(false), leave the adapter alone, and step pageIndex back by one when it is above 1. The first page is never stepped below 1, so a failed first load or pull-to-refresh refetches page 1. Calling both finish methods is harmless whichever spinner is active. One thing still needs a look: whether a failed first load should show an error state through loadService rather than leaving the current view.

The test seeds 20 followed doctors for the user, opens the activity, and waits until the adapter holds 20 items. It gets the load-more listener from SmartRefreshLayout's mLoadMoreListener by reflection and calls it directly. First it blanks the Token in the stored user info, so the second page is refused and the "UserToken(登陆Token)不能为空" toast appears. Then it restores the user and calls load-more again. The item count must reach 21, which proves the same page was fetched again and appended. The finally block restores the user, deletes the seeded rows, and closes the page so other tests are not affected.